Two tests in ForumActivityTest have weak wait conditions. In the reply test, the wait polls the offline-message table until a row shows up. In the admin privilege test, the wait polls until the privilege flag flips. If those writes never happen, each test just times out and gives no clear cause. The tests should wait for a visible sign that the work has finished, then assert the stored result directly, so a failure names the wrong state.

Right now the reply test calls `await("told", ...)` with a lambda that polls `getOfflineMessages(later, "30").size() == 1`. It then queries the table again. The privilege test starts `ForumMainActivity` and awaits `isPrivilegeOpened("20002")`. In both tests the wait condition is the very thing under test. If the notification path or the privilege path breaks, all we get is an `await` timeout labelled "told" or "manager privilege". We never get an assertion that shows what was actually stored. I would rather wait on a separate completion signal and then assert the database state outright.

For replies, I'll have the await look through `Shadows.shadowOf(app()).getBroadcastIntents()` for an intent with action "chang.have.forum.reply". After that I query the offline messages and `assertEquals(1, told.size())` before checking content and title. I'm assuming the broadcast goes out after the row is written; that ordering still needs a check in the sender. For the admin test, I keep the activity that `ForumScreens.start` returns and wait until `home.communityAdapter.getCount() == 3`, which matches the three topics set up. Then I `assertTrue` the privilege for 20002. Here too I'm relying on the privilege being opened before the adapter fills, which I should confirm in the code. Both tests then fail on a specific assertion, not on a timeout.